Several Java classes in the app, including the local music list adapter, refer to Kotlin runtime helpers and nullability annotations under short, unclear package names such as h.Unit, h.l.a.Function2, h.l.b.Intrinsics and l.e.a.NotNull. The same goes for the method names called on them, such as Intrinsics.m, Intrinsics.i and Intrinsics.kYa. Nobody reading the code can tell what these are. They also do not line up with the Kotlin standard library and JetBrains annotations the project depends on. These references should point at the real Kotlin and JetBrains types, with the same runtime behaviour as before.

The adapter takes a Context, a list of MusicViewModel.LocalMusicInfoBean and a callback typed as Function2 of String and MusicButton returning Unit. It guards every public entry point with Intrinsics.m(value, "name"): the constructor, setMusicList, setContext, setPageType, setCallback, onBindViewHolder and onCreateViewHolder. After inflating the row layout it calls Intrinsics.i(view, "view"). In onBindViewHolder, when a bean's size reads as null right after a non-null check, it calls Intrinsics.kYa() and then throw null. Every one of these goes through imports from h.*, plus the NotNull annotation from l.e.a. What those packages are is unclear. Callers and readers expect kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, so these references probably do not resolve against the real dependencies.

The call sites show which real method each short name maps to. The two-argument checks on parameters, with the parameter name or "<set-?>" as the label, are parameter null checks, so m becomes checkParameterIsNotNull. The check on the result of LayoutInflater.inflate guards a value returned from Java, not an incoming parameter, so i becomes checkExpressionValueIsNotNull. Its message then names an expression instead of a parameter. The no-argument call that is always followed by throw null is the NPE thrower, so kYa becomes throwNpe. The throw null after it stays as unreachable code that satisfies the compiler. I keep all the label strings exactly as they are, because they end up in the exception messages.

One alternative would be to keep the short names and add small shim classes under h and l.e.a. That would leave the code just as hard to read. It would also give the adapter a Function2 type that is not the one Kotlin lambdas compile to, so Kotlin callers could not pass a lambda straight in. Another option would be to swap the checks for Objects.requireNonNull. That changes the exception type and message format for very little gain, and the callback type and Unit would still need the real Kotlin classes anyway. Mapping onto the genuine Kotlin runtime keeps behaviour the same and makes the types interoperate.

This is not a single-file job. MusicListAdapter, MuteResultHandler and VideoListViewModel use names from the same h.* and l.e.a.* packages and need the same mapping, along with a few others. In those files, b.r.MutableLiveData maps to androidx.lifecycle.MutableLiveData, h.b.qa.emptyList maps to kotlin.collections.CollectionsKt.emptyList and h.l.b.Lambda maps to kotlin.jvm.internal.Lambda. I still need to search the whole project for any remaining imports from these packages. I also need to confirm that the Kotlin stdlib version in use still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer versions steer toward different helpers.

One edge case is the size check in onBindViewHolder. getSize() is read twice, and the second read is what gets tested for null. With a stable bean that throwNpe branch never runs, but it has to keep throwing if the value changes between reads. The setters keep "<set-?>" as their label, which is worth knowing when reading crash reports.

A test should pin down a few behaviours. Passing null for the constructor's context, musicList or returnView should throw, with a message that names that parameter. The same should hold for each setter and for the holder and parent arguments. onCreateViewHolder should return a MusicViewHolder3 wrapping the inflated item_dialog_music_list view. A Kotlin lambda should be accepted directly as the adapter's callback. onBindViewHolder should tag the item view with the bean at that position.